Several utility and click-listener classes are cluttered with noise: casts of values that already have the right type, `null` arguments cast to `String`, a `String` held as `Object` and cast back, and temporary variables returned straight away. This makes simple helpers such as the app-config and home-URL builders harder to read and review. Clean these spots up so the code reads naturally, with behaviour left exactly as it is.

`getAppConfig` builds a `Pair<Boolean, String>` into a local and returns it on the next line. It picks `apiBaseUrl` when `enabled` is true and `newsBaseUrl` otherwise. `homeUrl` stores `pair.getSecond()` as an `Object` `b` and casts it back to `String` in both branches, even though the pair is typed `Pair<Boolean, String>`. The share-file path casts the literal "File copied." to `Object` before printing it. In the listeners, `null` is cast to `String` when passed to `Uri.fromParts` and `SharedPreferences.getString`. As far as I know those methods have a single signature, so the cast resolves no overload and only adds clutter. None of this changes behaviour.

I'll return the pair directly and give `homeUrl` a typed `baseUrl` local. I'll keep its two branches rather than folding them, because the enabled branch appends "home.php" and the other appends the literal with ".php" replaced by ".json", and I want the output string to stay identical. Then I'll drop the `Object` and `String` casts. I still need to check the other affected files for the same pattern. A test should pin `homeUrl` for both values of the flag and pin which base URL `getAppConfig` chooses.